On the aggregate threshold page, saving when a threshold is shown as a percentage misbehaves in two ways. If the user changes nothing, the page still treats the aggregate thresholds as changed and writes a new aggregate object. Also, a negative special value (down to -3) entered while a field is in percent mode is scaled by the total as if it were a percentage, so the consistency check between degraded, severely degraded and unsatisfactory can wrongly accept or reject the entries. Saving should write only real changes, and special values should be checked as they are.

When thresholds are saved, the code reads degraded, devSev and unsat from the spin fields and validates them. If they pass, it compares them with prevDeg_, prevSevDeg_ and prevUnsat_, which hold what displayPage read. Only when a value differs does it build an IhsResInfoAgg, encoding percent values of 0 or more as value * -1 - PERCENTAGE_100, so 50 becomes -150, and store it under "aggResource". The comparison, though, uses the raw entered numbers. The previous values are probably kept in the stored, encoded form. If so, a percent-mode 50 never equals a stored -150, and every save looks like a change even when the user touched nothing. I should confirm how displayPage fills the prev fields, but the encoded form is the likely one.

The fix is to encode first and compare second. I compute encDeg, encSevDeg and encUnsat once, with the same rule as now: encode only when the field's getPercentMax() is set and the value is 0 or more, and leave negative special values unchanged. Those encoded values drive both the comparison and the setters. I prefer this to decoding the prev values back into percentages because the stored form is the one that counts. Keeping one computation also means the comparison and the write cannot drift apart.

The second problem is in the consistency check, which runs when all three values are at least -3. For percent fields it turns each value into a count with Math.round(value * total_ * .01) so the three can be compared as counts. It does this even for negative special values. With a small total_, a -1 rounds to 0, and the check then treats a special value as a real threshold of zero. I add the same "value >= 0" guard as the encoding uses, so special values go into the comparison unscaled. That matches the existing comment, which says the ordering rules apply to values of 0 or more.

Edge cases: 0 in percent mode still encodes to -100 and scales to a count of 0, both as before. Count-mode fields are unaffected by both fixes. total_ at 0 turns every percentage into a count of 0, as it already does. Nothing else in the class seems to need changing, though any other place that compares entered values with the prev fields is worth a look.

Tests should cover four cases. First, opening a page in percent mode and saving it without edits leaves "aggResource" in aResInfo untouched. Second, changing one percent value writes the encoded form, such as -150 for 50. Third, a special value like -1 in a percent field is stored as -1. Fourth, the example in the existing comment still holds: with total_ 10, an unsatisfactory of 30% becomes 3, so a severely degraded count of 4 fails, and a special value paired with real thresholds passes validation.